Tapping a news item or promotion on the world screen does nothing visible. The OpenNewsEvent is posted, but nobody handles it, so users cannot read the full entry. Tapping an entry should open a screen showing that entry's image and text, with back returning to the world screen.

Right now DefaultEventHandler.handleEvent does nothing itself. It only forwards the event to _parent, if there is one, and returns false otherwise. The world screen's cover flow and promotion list already post an OpenNewsEvent carrying the entry ids and the tapped position, so the event travels up and dies. I'll handle it directly in DefaultEventHandler. It already holds _activity and _navController, and that is all I need to build an Intent for a new NewsEntryViewController. I put the ids and the position into the Intent as extras and push it with _navController.addViewController, so it lands on the current navigation stack and back pops it. Handling it here, rather than in some parent handler, means every screen using the default handler gets this behaviour for free. The new controller reads the ids array, indexes it by the position with a default of 0, loads that entry, and fills in the label, the title and the image.

The world screen test can no longer just check captured events. It should check that one tap only moves the cover flow and leaves one controller on the "world" stack. A second tap on the current item should push a NewsEntryViewController whose Intent carries the ids, and its title should fill in from the backend. After world.back(), tapping a promotion should push a controller carrying the promotion ids and position 1.